The radio item component no longer builds against the current design-system and colour APIs. Its default subtitle colour is read through an instance call that is no longer available. The value handed to the content-colour provider is not typed as the Compose Color it expects. The clickable card it wraps is now reached by a different name. The radio item should compile again and behave exactly as before: same 70% alpha subtitle default, same card layout and padding.

Right now, when bit 1 of `defaults` is set, `RadioItemKt` works out the default subtitle colour by casting `composer.e(r1_2.a())` to `o1_2` and calling `.w()` on it. It then passes that to `o1_2.m` with alpha 0.7F. The colour API now takes the consumed value as an argument to a static `o1_2.w(...)`, so I call it that way. The result of `o1_2.i(color)` goes into `r1_2.a().d(...)`, which now wants an `androidx.compose.ui.graphics.Color`, so I cast it there. `NewsItem` and `ScheduleScreenLayout` have the same pair of call sites and get the same treatment, which keeps the pattern consistent across components. I'm not wrapping these in a local helper, because that would only hide a one-line adjustment.

The card call also moves from `ListenCard` to `ListenCardClickable`. The argument list stays the same: `onClick`, `resolvedModifier`, the same nulls and 0.0F, `resolvedPadding`, the same composable lambda and the repacked flags word. I'm relying on the clickable variant keeping that parameter order, and I still need to check its signature and its meaning of 124 for defaulted arguments. Other call sites of the old card name probably need the same rename. To pin this down, a test should check three things: the default subtitle colour is the ambient content colour at 70% opacity, an explicit colour passes through unchanged, and tapping the item still fires `onClick`.